In the sticker screen, the category tab row measures each tab label's width and keeps it in a cache, but the layout does not reliably update once those widths become known, so tab sizing can stay stale. Separately, the image loading effect launches needless extra work that can outlive a change of artwork. Both should behave predictably.

In StickerTabRow the per-tab text widths live in a plain LinkedHashMap, remembered and keyed on list. Writes to it are invisible to Compose, so anything that reads textWidths to size tabs or the indicator does not recompose when a width is filled in. It catches up only if something else triggers recomposition. Switching to mutableStateMapOf keeps the same Int-to-Float shape and the same keyed reset on a new list, while making reads observable. I prefer this over wrapping individual widths in separate states, because the call sites can stay as they are. I still need to check that widths are not written during composition in a way that loops. A write should happen only when a value actually changes, or from a measurement callback.

In StickerScreen, LaunchedEffect(image) calls coroutineScope.launch around loadStickerImage. That job belongs to the outer scope, not the effect, so when image changes the old load is not cancelled. A stale bitmap can then overwrite imageBitmapState after a newer one, or after it was set to null. Calling loadStickerImage directly inside the effect ties the load to the effect's lifetime. This probably requires loadStickerImage to be a suspend function or otherwise safe to call from the effect. A test should switch the image quickly and check that the last one wins. It should also check that tab widths appear once they are measured.